This file does not compile. It refers to the androidx lifecycle state enum as `Lifecycle$State`, a dollar-sign name that Java source cannot resolve. It also pulls `SaveableStateHolder`, `SnapshotStateList` and `StateListIterator` from `co.evlera.clog` packages, when the types it means are the androidx Compose runtime ones. The module should build again against the real androidx lifecycle and Compose types. Back-stack filtering by lifecycle state must keep working exactly as it does now.

Today the file imports `androidx.lifecycle.Lifecycle$State`. Inside `ClogUtils` it keeps a back-stack entry when `inspectionMode` is set or when `entry.impl.lifecycle.state.compareTo(Lifecycle$State.STARTED) >= 0`. Java source has no way to name a nested class through its dollar-sign binary name, so that import and the reference to it fail to resolve. The snapshot list, its iterator and the saveable state holder are imported from `co.evlera.clog.saveable` and `co.evlera.clog.snapshots`. The objects involved are probably the Compose runtime classes, so I point those imports at `androidx.compose.runtime.saveable` and `androidx.compose.runtime.snapshots`. `SaveableStates` stays where it is.

For the lifecycle state I write the nested type fully qualified, as `androidx.lifecycle.Lifecycle.State`, rather than importing `androidx.lifecycle.Lifecycle`. Other code in this area already uses a bare `Lifecycle` name. Importing the androidx one could probably shadow or clash with that, and qualifying at the single use site avoids any ambiguity. The comparison stays the same: `inspectionMode` still short-circuits, and ordering still follows the enum, so STARTED and anything above it is kept.

The same renames have to happen in the other files that share these types, such as the dialog handling and the suspend lambda, so that the constructors and casts line up. I still need to check that every use of `SnapshotStateList` and `StateListIterator` in this file matches the androidx API. A test should confirm that entries at STARTED and higher are kept and that lower states are dropped unless inspection mode is on.